The label-drawing code in GameController3 passes a null fourth argument to textRenderer.drawText with an explicit InputEvent cast. That cast adds noise and makes the call look as if the type matters. The calls should read plainly and keep exactly the same behaviour.

When a script label slot is drawn, there are two branches. In the branch that is not right-aligned the text is offset by its measured width. In the other branch a filled rectangle is painted first. Both branches call drawText with the label's y plus 6, a null fourth argument cast to InputEvent, and 0. The cast only matters if drawText has several overloads that accept different reference types at that position. In that case a bare null would be ambiguous and the build would fail. So before dropping the cast I need to check textRenderer's class and confirm there is one matching drawText signature, or at least that a bare null picks the same method.

This is the same kind of tidy-up being done elsewhere in the same pass: a redundant local alias, a temporary value, and casts that look unneeded. Here it is safest to leave the arguments, offsets and branch logic untouched and change only the cast. There is no runtime behaviour to test. A clean compile with the same drawText overload resolved is enough.